The highlight first-step callback still closes the loading dialog and writes debug output through the old package-local helpers. Every other parse callback now uses the shared utility helpers for both jobs. Until this one moves over too, the app keeps two ways of dismissing the dialog, and the old helpers cannot be retired.

This callback should work like its siblings. Whenever a highlight request fails, returns 500 or an empty body, or cannot be parsed, the dialog should close through the shared helper. The status events and analytics names it already sends must stay exactly as they are.

Today HighlightApiCallback calls LoadingDialog.dismiss() and DebugLog.log() by bare name, with no import. They probably resolve to classes in its own package. It dismisses the dialog in four places.

In onFailure it posts StatusEvent 2 first, then dismisses. On a 500 it dismisses, then posts StatusEvent 4 and logs the _delete events. When parseHighlight returns false it dismisses and logs _fail. For any other code or an empty body it dismisses, posts StatusEvent 3 and logs _fail. The code and body branches also print the response code as a debug line.

The new sibling callbacks all import LoadingDialog from the util package and call dismissSafely(). That covers the topic, story profile, story reels and highlight reels callbacks, and FollowRequiredNotifier. At least one other class is switching its DebugLog import from the local package to util as well.

So the fix is to import util.DebugLog and util.LoadingDialog here, and use dismissSafely() and print(). I prefer this to keeping a local shim that forwards to the util versions. A shim would leave two names for the same job and would block deleting the old helpers, which is the point of the consolidation.

I expect dismissSafely() tolerates the dialog already being gone. That matters in a network callback that may run after the screen has closed. I still need to check how it behaves in the util class rather than assume it.

The branch structure must not move. A successful parse deliberately leaves the dialog open, presumably because a later step closes it. Unlike TopicCallback, this callback must not dismiss at the top of onResponse. The post-then-dismiss order in onFailure, the response != null guards, and every analytics event string stay as they are.

Once this file compiles against util, I should search the package for remaining bare LoadingDialog.dismiss() and DebugLog.log() calls. Only then can the local classes be removed.

A test should drive each outcome with a mocked Call and Response. For a thrown failure, a 500, an empty body and a false parseHighlight, it should check that the dialog is dismissed. It should also check the expected StatusEvent, either 2, 4 or 3, for the three branches that post one. Another case should confirm that a successful parse neither dismisses the dialog nor posts a status. The logged event names should match the existing TYPE_HIGH_LIGHT_api_step1_ strings for each mode.